The NFC reading task is hard to follow because the analytics logger it uses has opaque names. Its type is a one-letter class, the chip-read logging call is a single-letter method, and the underlying logger is a bare field. The reader helper is imported from an odd package, and the session state proxy is reached through an unclear singleton field. I want the reading runnable, and every other place that touches these pieces, to read clearly under descriptive names. Behaviour must not change: the same events are logged and sent in the same order on every path.

The read loop in `NfcReadingRunnable` pulls a session, a read request, a timing point and an analytics logger out of the read state. If no service can be built from the IsoDep, it logs an error, records the chip read through the logger's `e(...)` method, and calls `send()` on its inner field `b`. If reading throws, it marks the attempt as failed and logs the exception at SEVERE through `b`. It also fires an exception event through `ReadIDOperationalAnalyticsManager` and walks the cause chain. On the first message containing "nfcservice has died" (matched case-insensitively), it flags the abnormal NFC service pattern. It then records the chip read and sends, just as the no-service path does.

None of that logic is wrong. The trouble is that `nl.galtatia.nfcjmrtd.c_2`, `e`, `b`, `ReadIDSessionInternalStateProxy.a` and the `D5.h_2` import tell a reader nothing. I plan to rename the logger type to `MrtdAnalyticsLogger`, its chip-read method to `logChipRead`, and its wrapped logger field to `logger`. The proxy's singleton becomes `INSTANCE`, which matches how `ReadIDOperationalAnalyticsManager.INSTANCE` is already reached in this same method. The `h_2` reader helper is imported from `nl.galtatia.nfcjmrtd`, so it sits next to the logger. I could wrap the old names in thin aliases instead, but that leaves two spellings for the same thing. Since these are internal types, a straight rename is cleaner.

This touches more than one file. Every use of the old names has to move with it. The callback adapter logs reader errors through `reader.d.b.log(...)`, and that becomes `reader.d.logger.log(...)`. The same pass tidies a few neighbouring names. `ReadStatus` imports become `ReadState`. The status fields read as `reasonCode` by the NFC reader and as `code` by the request builder are renamed `retryCount`. In the access control protocol, `TraceFrame`/`build()` becomes `ReadFrame`/`finish()`. All of these are pure renames, so I will compile the whole module and search for leftover references rather than trust memory. Anything reached through reflection or string names probably needs its own look.

Some edge cases must not shift. Parameter order for the chip-read call stays request, read state, timing, start time, and the start time is still taken from `readState3.x` in both paths. The `failed` flag is still set before logging in the catch. The cause-chain walk still stops at the first matching message or when the cause is null. The `getAllowResumeNFCReading$base_nfc` branch still falls back to a fresh `ReadTracker`'s resume data when the stored "NFCState" is something else.

For tests, I want three paths pinned down with a fake analytics logger. With no service, the chip read is recorded once and sent once. With a thrown exception, the SEVERE log comes before the chip read and send, and an exception event goes out with the session id. With a nested cause whose message contains "NFCService has died" in any casing, the abnormal-pattern flag is set exactly once. A resume-state test with a non-tracker stored state should confirm the fallback still works.